On the buy-car list screen, three things go wrong. Loading any tab other than the first wipes the cached car list. Resetting the filters keeps the old brand and region in the panel, so the next panel pick brings them back. When the city already matches, the list never loads. All three should behave sensibly.

The result handler in the car-data request always clears the "GBUYCARLIST" cache in SharePreferenceUtils right after missProcess(mActivity), whatever buyTag it was called with. That cache probably belongs only to the default tab ("0"). A fetch for another tab therefore throws away the default list's cache. I'll guard the clear with buyTag.equals("0") so only that tab's own refresh resets it. The reset routine clears fmap and sets brand to "0", but it leaves mFilterModel alone. That model still holds the panel's old brand and region, so the next panel selection would merge them back in. I'll replace it with a fresh PanelFilter.FilterModel.

In the location callback, showCityDialog only runs when the stored city name differs, and that dialog is what reloads the list. When the names match, nothing loads at all. I'll add an else branch that calls getCarData(buyTag, 1, 0) for the tab already chosen. I still need to check whether other places also call mFilterModel or the cache key. Tests should cover these cases: non-zero tabs leave the cache intact, reset followed by a panel pick sends no stale brand, and a matching city still triggers exactly one load.